If the user leaves the report screen while a report request is still in flight, the request's callbacks still run once it finishes and can crash the app. This happens on both a successful response and an error. The late reply should be ignored quietly when the screen is no longer attached.

In `fetchLaporan`, a non-cancelable `ProgressDialog` is shown. Then a `JsonObjectRequest` goes out, and its response lambda and error lambda both call `progressDialog.dismiss()` and go on to work with `getActivity()`. The error lambda passes `getActivity()` to `Toast.makeText`, and the response handler probably touches the UI or the activity as well. If the fragment is detached before the reply arrives, `getActivity()` returns null. Dismissing a dialog whose window went away with its activity can also throw.

The simplest fix that stays inside this file is to return early in each callback when `getActivity()` is null. That skips the dismiss too, because the dialog went away with the activity. I'm not cancelling the request on destroy, because nothing in this code tags it or keeps a handle to the queue. The comment beside the dialog needs an update to match. A test should detach the fragment before the reply arrives, try both the response path and the error path, and check that neither crashes.